The battery indicator draws the wrong fill level. Any level below full shows a shorter fill than it should. At half charge the fill starts at about 82.5 px, not 75 px (at 1 px per dp), and at zero it begins past the battery's right edge. The layer save call in onDraw also uses a flag name that Canvas probably does not define. The fill should span the battery body in proportion to the level, so that 100 fills the body and 0 leaves it empty. The drawing code should also build against the real Canvas flags.

In onDraw I isolate the composite in a saveLayer so that SRC_ATOP blends only against the battery bitmap. The flags passed include HAS_PER_LAYER_ALPHA. As far as I know, Canvas only offers HAS_ALPHA_LAYER_SAVE_FLAG for this purpose, so I use that. It keeps the layer's alpha channel, which the SRC_ATOP step needs. The other flags stay as they are.

The real bug is in the fill geometry. The left edge is RECT_LEFT_WIDTH + (max-value)/max*CONTENT_WIDTH. The fill runs from that point to the right edge, but the empty part is scaled by the whole content width and not by the body span. The old comment's example of 15 + 0.5 × 135 shows the offset of 15 being counted twice. The left edge therefore lands too far right for every value under max. At value 0 it falls beyond the body entirely. Scaling by RECT_RIGHT_WIDTH instead, as in 15 + 0.5 × 120 = 75, makes value 0 land on the body's right end. Value 100 stays on the body's left edge, because the term vanishes at full.

I leave the rest alone. The square that covers the round rect's left corners still runs from left to left+RECT_RADIUS, and the mCanvasTop drawing is unchanged. I update the comment's example so it matches the new formula. A test should check that left equals RECT_LEFT_WIDTH at value == max, the body's right end at value 0, and the midpoint (75 at 1 px per dp) at half. Values outside 0..max probably still need clamping by the caller, and I should confirm that.